The settings-screen callbacks, such as the zoom and pan gesture handler in SliderRangeListener, implement interfaces with unclear names and methods like `g`, `j`, `k` and `a`. They should implement the standard Kotlin function types so Kotlin callers and Compose code can use them directly and readably.

SliderRangeListener currently implements `G1.g_2` and overrides a four-argument `g(Object, Object, Object, Object)`. It casts the first two arguments to `V.c_2` (position and offset) and the third to a `Float` zoom, then passes them to the `PlayerViewModel`. The interface name and the method name say nothing about what they are. I am making it implement `kotlin.jvm.functions.Function4` and renaming the override to `invoke`, keeping the same parameters and body, so the cast-and-forward logic is unchanged. I prefer the stdlib type to renaming `G1.g_2`, because Kotlin lambdas and Compose gesture APIs probably expect `Function4` directly.

The other callbacks in the package move the same way: `Function0` for `a`, `Function1` for `k`, `Function2` for `j`. Casts such as the one in SettingsActionLambda change from `G1.c_2` to `Function1`. Any remaining users of `G1.g_2` still need a check. A test should call `invoke` with two `V.c_2` values and a `Float`, and confirm that the view model receives the same zoom and offsets as before.